The mage hand task no longer matches the chamber state it reads from. The shared state object has been reworked. The old accessors are gone or renamed: mage hand health, turn count, direction, hand active, danger tiles and protection prayer. The head task, prayer flick task and loot chest task are all being moved over to the reworked state. The mage hand task has to read the same fields so that the project builds again. Its hand-attack, safespot-walking and prayer behaviour should stay as it is, and it should agree with the other Olm tasks on the same state.

The mage hand task reads several accessors from chamberState. getMageHandHealth decides whether to just attack the NPC, and it is also compared against getMageThreshold. isHandActive gates the attack-when-directed branch. getTurnCount and getDirection feed a debug println. getDangerTiles filters candidate safespots, and getProtectionPrayer picks the head prayer, falling back to Protect from Magic. The state class has been reworked, so these calls no longer line up with it.

The base class already shows how things map. Its threshold checks compare getSecondaryBit with getMageThreshold and getPrimaryBit with the melee threshold. So getSecondaryBit is the value that plays the mage hand health role here. I use it both for the zero check and for the isGreaterOrEqual against the mage threshold. That keeps this task consistent with the base class's decisions. The sibling tasks settle the other mappings. getDangerTiles becomes getHazardPoints, getProtectionPrayer becomes getActivePrayer, and the old pause check becomes isTimerActive. Position mode becomes getRoomSide, which I use for the direction in the debug line. Turn count goes to getHintTicks. That mapping is probably only cosmetic, since it only feeds the print. I could add compatibility aliases on the state class instead. But then two names would exist for each field, and the other tasks are being renamed directly, so a plain rename is cleaner.

The branch that uses isTimerActive needs care. The old expression was isZero(isHandActive ? intConstants[1] : intConstants[0]), which picked intConstants[1] when the flag was true, and I keep that exact form with the new flag. If isTimerActive does not mean the same thing as hand active, the safespot branch would flip. I still need to check that against the state class. The null fallback to Protect from Magic stays as it is.

Nothing else in this file needs to change. The other tasks and the base class are being moved over alongside it. A test should pin down four things. When getSecondaryBit is zero, the task interacts with the NPC. When it is at or above the mage threshold, with the right status text, it walks to safespots. Tiles in getHazardPoints are never chosen. A null getActivePrayer gives Protect from Magic.